When a chart on a slide takes its data from its table's cells, saving the presentation as .pptx loses some of that data. If the series' name is retyped in the chart's data table, the saved file carries the old name, so the edit is lost on reopening. An inserted chart turned into a bubble chart saves no bubble sizes, because it has no cached ones. The chart part should write the series name and bubble sizes the chart actually shows, so the chart reopens as it was drawn.

In ChartPartWriter the series writer takes the series name from SeriesRangeBuilder.getCellString(book, source). That is the cached string. For bubble charts it passes SeriesRangeBuilder.getSeriesValues(book, source, 32761) straight to writeNumbers. When a series is backed by cells, as with an inserted chart's table or a .pptx chart whose table was opened, the cache is either stale or missing. So the name written is the old one and the bubble sizes are null, even though the chart itself draws from the cells.

Values and categories already handle this. When the cache is null and findSeriesRange finds a range for that part (16237 for categories), they fall back to ChartSeriesData. I'll follow the same pattern. For bubble sizes, I keep the cached values first and, if they are null and a range exists under 16239, take ChartSeriesData.getBubbleValues over the same point count. For the name, the order is the other way round. When a 16236 range exists, I take ChartSeriesData.getSeriesName, because the cache can be stale rather than empty, and the .xls writer's ChartSeriesWriter2 takes it the same way. Only without a range do I fall back to the cached cell string. The importer should also clear the cached name along with values and categories once a table is set up. That way no stale copy lingers.

Tests should pin down two cases. First, typing a new name in A2 of a .pptx chart's table survives a .pptx round trip, along with the edited value. Second, an inserted chart switched to bubble keeps its sizes and names when saved as .pptx and reopened.